Several hand-written coroutine classes, this web-view action among them, only compile by reaching into Kotlin's internal coroutine machinery. Each file suppresses visibility errors at file level and imports internal suspend-lambda and suspension-marker symbols. It also declares `invokeSuspend` as taking a typed `Result`. That breaks easily across compiler and stdlib updates and hides real visibility mistakes. I want these classes to build without any suppressions and without internal imports. Resumes must behave as before: a failure is rethrown, a resumed value is returned, and calling resume before invoke is still rejected with the same message.

Right now `WebViewSuspendAction` extends the internal `SuspendLambda` through a file-wide `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` and compares against the intrinsic `COROUTINE_SUSPENDED`. Its `invokeSuspend` takes `Result<Any?>`, and `invoke` starts it with `Result.success(Unit)`. Each of the three variants unwraps the result with `getOrThrow()` on both the fresh-start path and the resume path. The impossible "not started" branch calls `Logger4.throwIllegalArgument`. The same shape repeats in the watchtower button coroutine, the manage-account updater, `PairedSourceLambda` and `FileShareCoroutine`, so I am converting them together.

I want to drop the suppressions rather than keep patching around them. That means the base class, the suspension marker and the failure check have to come from code in our own package. I plan to use `SuspendLambda`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure` from there, and I need to confirm each of those resolves without the internal imports. With that base, `invokeSuspend` takes a plain `Any?`. A value passed on resume is either the raw value or a failure marker. I could keep a `Result` wrapper and unwrap it locally, but that keeps the mismatch with a base class that hands over an untyped value. So `invoke` passes `Unit` directly, and each branch calls `throwOnFailure(result)` for its side effect. The impossible-state branch switches to `Logger4.fail`, which probably needs checking to confirm it throws. The message text stays "call to 'resume' before 'invoke' with coroutine".

The main thing to get right is the resumed value in variant 0. It used to be reassigned from `getOrThrow()`. Now `outcome` simply stays as `result` after `throwOnFailure`, and that is the same value when it is not a failure. In variants 1 and 2 the resumed value is only checked and then discarded, as before. The `started` flag is still set before `loadScript` and `commitStep`, so a call that suspends resumes into the check-only branch. Sibling classes also change `create` to accept a nullable completion and return `Continuation<*>`. This class's `create` probably needs the same signature against the new base, and that still needs a look.

A test should cover each variant twice. On a fresh invoke, the call should return either the suspension marker or the loaded value. On a resume with a failure, the exception should propagate. For variant 0, it should also check that a resumed success value flows through as the outcome.